The report of inventory totals per branch draws its own framed grid: it sets up the printer by hand, places the header at fixed columns, writes the rows and the total line, ejects the page, handles SQL errors, commits, and then previews or prints. Several other reports repeat this same boilerplate, each slightly differently. I want this report to produce exactly the same page (title, date subtitle, columns, one row per branch, total line) while sharing the common grid-report behaviour, so that layout and error handling stay consistent across reports.

Today FRInvFiliais extends ERelatorio and does everything itself in the print routine. It creates an ImprimeOS, builds a 134-dash rule, and inside a try block runs the query grouped by branch. It then clears pages, mounts the header, sets the title and the "INVENTÁRIO EM" subtitle, and draws a "+" rule. The column header goes at positions 0, 70, 82 and 116, with a closing "|" at 135, followed by a "|" rule. Each branch row goes through a private linha helper that prints "| " plus the branch code and name cut to 60 characters, then items, quantity (Aplicativo.casasDec decimals) and value (two decimals) at the same columns. After the loop it prints a rule, a "Total" row through the same helper, and a closing "+" rule. It ejects and closes recording, closes the result set and statement, and commits when auto-commit is off. A SQLException is caught and shown as "Erro ao consultar o inventário!". Afterwards it either previews or prints.

None of that is specific to this report. The other reports moving at the same time (ERInventario, EConfColeta, ERResMensalRecMatPrima) carry the same scaffolding. They are switching to ERelatorioGrade, whose constructor takes the width, the corner character and the header line, and whose imprime method takes the preview flag, the title, the error message and a body that receives the printer. I'll do the same here. I'll pass 136, "+" and a header built with colunas at offsets 0, 70, 82 and 116, reusing the old header strings verbatim so the page doesn't shift. The subtitle stays inside the body, as the other reports do it. I'm relying on the base class to own the opening and closing, the eject, the commit and the error dialog. Whether it reproduces the old closing "|" at column 135 and the commit behaviour is something I still need to confirm in its code.

The other reports loop with proxima, which handles page breaks and reprints the header. This report has one row per branch, and the old code never broke pages, so I'll keep it that way. I'll call cabecalho once before the loop and iterate with plain rs.next(). A short comment will explain why it differs from its siblings.

I'll replace the linha helper with a method that only formats the three numeric cells into a string. It uses colunas at offsets 0, 12 and 46 relative to column 70, which puts the cells back at 70, 82 and 116, with the same alinhaDir and strDecimalToStrCurrency calls. Branch rows then go through the base linha with the "| " plus copy(…, 60) prefix at column 70. The closing row goes through total with "| Total", which matches the old total row. I'm assuming total draws the separator rule above it and the closing rule below, as the old code did, but I should check that. The ImprimeOS and SQLException imports disappear. The result set and statement are still closed explicitly inside the body.

On edge cases, the accumulators stay local to the body, and since it is a lambda they have to be declared inside it. The sums use COALESCE per item, so a grouped row shouldn't yield a null BigDecimal. A date with no inventory gives only the header and a zero total row, as before. A long branch name is still truncated at 60 characters, so it can't run into the items column.

A test should compare the rendered page against the old output for a known date. It should cover the column positions of each cell, the branch label truncation, the total row summing items, quantity and value across branches, and the empty case. It should also check that a failing query shows the same error text and that both preview and print paths still work.